Blank-string checks across the app go through a helper called `yi.i_2.n`, whose name says nothing about what it does. The FCM notification code and many screens depend on it. Every one of these checks should use Kotlin's standard blank test instead. Readers should be able to see what each check means, and behaviour should stay the same.

In `FcmService.onMessageReceived`, two checks use `i_2.n`. The first decides whether `parsed.title` is set as the content title. The second decides whether `parsed.image` is worth a blocking Glide load for the large icon. Judging by how the other callers and their comments treat it, `i_2.n` is a blank test. Still, I want to confirm it treats whitespace-only strings the same way `isBlank` does before relying on that. I'm choosing `isBlank()` over `isNullOrBlank()` because calling it directly on `title` and `image` only compiles if those properties are non-null. That is probably already the case, and if it isn't, the compiler will tell me. Once these checks move, the `yi.i_2` import in this file is no longer needed.

The same change applies to the Java callers, which switch to `kotlin.text.StringsKt.isBlank`. All of them except GroupBioActivity already guard against null before the blank check, so null handling stays as it is. Comments that name the old helper need rewording. Whether any other uses of `i_2.n` remain still needs a search. A test should pin down three cases:
- A whitespace-only title leaves the content title unset.
- A whitespace-only image URL skips the Glide load.
- Non-blank values still set the title and load the icon.